UniversalEvent types are passed around as bare integers: 999, 1000, 1001, 1003, 10011 and 10012. Posters and subscribers each repeat the magic numbers. That makes the code hard to read and makes a mismatched value easy to introduce. Every posting and handling site should refer to each event type by a shared, named value, with no change in behavior.

Right now DynamicFragment.receiveMsg switches on literal ints. 999 and 1000 toggle the net-error view on headLayout. 10011 refreshes data, 10012 handles removal from a company, and 1003 reloads Rong messages. The posters use the same literals independently: the network receiver, the Rong message listener, DynamicPresenter, MessagePresent and BaseRxPresenter. BaseActivity also matches 999/1000. Nothing ties these together except comments such as "subscribers depend on these exact values". I'll reference named constants on UniversalEvent in every switch and post. That means BaseActivity, NetworkBroadcastReceiver, MyReceiveMessageListener, the presenters and this fragment. The 1001 token-refresh event in DynamicPresenter also gets a name, even though this fragment doesn't handle it.

The constants must keep exactly the old values so any unconverted site still matches. They must also be compile-time constants, or the case labels won't compile. I should still grep for remaining literal uses. A test should assert that each constant equals its old number and that posting it still reaches the matching branch.